The progress value type from the shared utils package has been renamed from ProgressMessage to Progress. The local startup sequence still imports and accepts the old name, so it no longer compiles. It needs to take the renamed type so startup progress keeps reaching its listener.

LocalStartupTasks extends StartupSequence and passes a Consumer<ProgressMessage> for progress reporting, plus a Consumer<String> for messages, to the superclass constructor. StartupSequence now takes Consumer<Progress> and emits Progress objects, so the subclass constructor signature no longer matches. The fix is to swap the import and the constructor parameter type. The constructor body, the message listener and the stored SpiderContext stay the same. I could keep a ProgressMessage alias or adapter, but the other callers, such as StartupTasks, DbFileSaver and the upgrade classes, are moving straight to Progress. A second name would just split the API.

Whoever constructs LocalStartupTasks probably passes a lambda or method reference typed against the old class, so those call sites still need a look. No behaviour changes here. The check is that the project compiles and that a listener passed to LocalStartupTasks receives the same sequence of progress updates as before.